The bus listener fields have different names in different screens. Some are called `listener`, some `function`, and the name `function` says nothing about what the field holds. I want one consistent, descriptive name in every fragment and activity that registers with the bus. The add/remove pairing should read the same everywhere, so a missing removal is easy to spot.

SubscribeFragment keeps its `IBusListener` in a field named `listener`. It adds it in `initView` and removes it in `onDestroy`. Sibling classes such as NewMyFragment, RechargeVipActivity, WelfareCenterActivity and RechargeCoinCenterFragment use the field name `function` for the same thing. SubscribeLookPlayletActivity and SubscribePlayletDetailFragment use `listener`. Because the names differ, it is harder to check at a glance that every `addListener` has a matching `removeListener`. That pairing matters, since the bus holds a reference to the screen until removal.

I am renaming each field to `busListener` and updating both the `addListener` and `removeListener` call sites in each class. It is a pure rename, so behaviour stays the same. The same instance is still added and removed, and registration still happens where it did before (on every `initView` in the fragments) while removal happens only in `onDestroy`. The fields are private, so no outside references should break. Still, I need to confirm every use in each class compiles. Any other screens on the bus probably need the same rename too. No new test is needed beyond a clean build.